The dispatcher's messages are identified by bare integer literals. The network request handler posts download sizes as message 4, and the dispatcher handler switches on 8 for batches. These magic numbers are easy to mismatch and hard to read. Message codes should be named and shared in one place so senders and receivers always agree.

Right now NetworkRequestHandler reports a download by calling dispatcher.handler.obtainMessage(4, Long.valueOf(body.contentLength())). It does this only when loadedFrom is NETWORK and contentLength() is greater than zero. On the receiving side, DispatcherHandler matches literal cases such as 8 for a batch of deferred actions. Nothing ties the 4 sent here to whatever case handles it. If either side renumbers, the two drift apart silently and the byte count goes unreported or lands in the wrong branch. So I'm moving the codes into named constants on Dispatcher, NETWORK_DOWNLOAD here and MAIN_BATCH_COMPLETE on the handler side, so both sides reference the same symbol. The condition and the Long payload stay exactly as they are.

The constants need to keep the current integer values, and every other literal in the dispatcher's handling code still needs a look so none are left behind. A test should pin down that a positive-length network response sends a message with what = Dispatcher.NETWORK_DOWNLOAD carrying the Long length. It should also check that a zero or unknown length, or a non-NETWORK load, sends nothing.